On the feed comments screen, the top-fans row shows only a fixed number of fans. When a post has more fans than fit, there is no way to see the rest. Readers should be able to expand the row to see more top fans and then collapse it back to the shorter list. Wording for both actions is needed (strings "super_bar_more_fans" and "super_bar_fewer_fans"). Without this, fans beyond the cutoff stay invisible on busy posts.

The test data suggests the fans row now shows three fans by default. Four fans each comment on a post, with like counts that go down by fan order, so fan 4 ranks lowest. The row shows fan 3 but not fan 4, and nothing lets the user reach the hidden ones. I want a toggle in the fans row. It shows a "more fans" control when fans are left out and a "fewer fans" control once the list is expanded. Both labels come from new string resources, super_bar_more_fans and super_bar_fewer_fans, so the test can find them by text. Expanding should show the later fans in their ranked order. Collapsing should go back to the default cutoff without reloading. When the fan count is within the default limit, the control should probably not appear at all. The expanded state belongs to this screen, so it should probably not be kept in preferences. I still need to check how the fans row is built and how it caps its list.

The test sets up four fans with descending like counts and signs in as another user. It opens the comments screen through Navigator.openFeedComments and waits for "fan number 3" while checking "fan number 4" is absent. It then taps the more control, waits for fan 4 to appear, taps the fewer control, and waits for fan 4 to go while fan 3 stays. I run it with a tall qualifier, w360dp-h1600dp, so all the rows lay out and the text lookups don't miss views that would be off-screen.